In the EMV class, the three `onUpdateParameters` callback overrides name their byte-array parameter `arg0`. That name tells a reader nothing about what the callback receives. The sibling device classes are having their `b1`/`bool1` style locals renamed in the same cleanup. The parameter should have a meaningful name so the callbacks are easier to read and maintain. Behaviour must not change.

There are three anonymous listener implementations in this class, two driven by `onTransactionResponse` and one by `onEmvResponse`. Each overrides `onUpdateParameters(byte[] arg0)`. None of them reads the argument: each calls `onUpdateTransAmount()` and encodes the amounts as 12 digits, the second and third formatting them with `String.format(Locale.US, "%012d", ...)` and the first noting a 12-digit BCD encoding. Since the parameter is unused inside these bodies, renaming it is purely cosmetic. Java parameter names are not part of the override signature, so the `@Override` binding and the `RemoteException` throws clause stay exactly as they are.

I'm calling it `status`, which is my best reading of what the byte array carries. That should still be checked against the interface's documentation, and if that disagrees, a name matching it would be better. I rename all three sites so they stay consistent, rather than only the one I happen to be reading.

No callers change, and no test behaviour changes. Compiling the project is enough to confirm the overrides still resolve. The companion renames in the battery and system device classes follow the same idea: give bind-result booleans descriptive names.